Callers in the download-management and cache-management screens invoke EffectConfigUtils.loadEffectGroupsInternal, a name that marks it as an internal helper. They should use a plain public entry point for loading effect groups instead. Group loading behaviour in these screens should stay exactly as it is.

Today DownloadManageActivity loads effect groups for cases 296 and 297 by calling EffectConfigUtils.loadEffectGroupsInternal. The flags passed are false, false, 1, and then either subtypeKind == defaultSubtypeKind or false. ResourceCacheManageActivity does the same in case 551, once with true for built-in groups and once with false for remote groups. The "Internal" suffix suggests a helper that outside screens should not depend on, so I am switching these callers to EffectConfigUtils.loadEffectGroups with identical arguments.

The arguments and the grouping logic must stay exactly the same. That includes the fourth flag, which the comment ties to the fallback to defaultSubtypeKind. I still need to check that loadEffectGroups in EffectConfigUtils accepts this signature and forwards to the same logic, and to find any other callers of the internal name. A test should confirm that each case returns the same groups as before, built-in and remote alike.